SubmitProfileLambda, the profile-submit coroutine body, imports its coroutine runtime types and failure check from packages with unclear names such as checks.RuntimeChecks, lang.Unit and scope.CoroutineScope, not from the standard Kotlin and kotlinx.coroutines libraries. Other coroutine bodies in the app are being moved to those libraries too. It should build against the real runtime, keeping its current launch behaviour.

Right now invokeSuspend calls RuntimeChecks.throwOnFailure on the resume value. It then takes viewModel and hands vipRepository, Boolean.TRUE, a new LoginMethodsProcessor, a SilentErrorCoroutine and the mask 8 to CoroutineLauncher.launch. The trouble is the imports. Continuation, CoroutineSingletons, SuspendLambda, Function2, Unit and CoroutineScope all come from ad hoc packages, and the failure check sits in a class called RuntimeChecks. So this lambda is not a real kotlin.coroutines.jvm.internal.SuspendLambda. It probably cannot be driven by kotlinx.coroutines the way the launcher expects. The fix is to point every import at its standard home: kotlin.Unit, kotlin.coroutines.*, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I will also swap the check for ResultKt.throwOnFailure, which behaves the same way and rethrows a failed Result.

I could keep the RuntimeChecks shim and only alias the types. But the sibling coroutine bodies I am converting all use ResultKt directly, so I will do the same and keep them consistent. The launch call, the silent error handler and the mask stay exactly as they are. After the change I need to check that LoginMethodsProcessor and SilentErrorCoroutine are built on the same standard types, or the constructor signatures will not line up. I also need to check whether any other callers still use the old packages. A test should resume the lambda with a failure and see it rethrow, and resume it normally and see the launcher receive the same arguments as before.